The three-argument lambda dispatcher in ContentLambda3 still casts its arguments to types that are no longer what callers pass in. Its completion-handler branches expect a project-specific task context and disposer type, but the coroutine machinery hands them a standard coroutine context and a disposable handle. The support screen's elevation branch also expects an outdated state type. This leads to class-cast failures at runtime. These branches should accept the types actually supplied, and cancelling a job with a failure cause should still carry that cause.

ContentLambda3 routes each lambda through a numbered switch. Several cases are coroutine completion handlers that receive a receiver, a Throwable cause, a result, and a context in arg3. Cases 1, 3 and 7 cast arg3 to TaskContext, and case 7 casts its receiver to Disposer. Now that these handlers are driven by kotlinx.coroutines, arg3 is probably a kotlin.coroutines.CoroutineContext and the case 7 receiver a kotlinx.coroutines.DisposableHandle, so the casts fail before the handler body runs. The context is unused in all three cases, but the cast still executes and still throws.

In case 1 I also need to change the job.cancel call. Job.cancel accepts a CancellationException, not an arbitrary Throwable. I will wrap the cause with kotlinx.coroutines.ExceptionsKt.CancellationException(null, cause), which keeps the original failure as the cancellation's cause. I could drop the casts for unused arguments entirely, but keeping them typed correctly leaves the branches readable and consistent with the others. Case 9 casts its receiver to ScreenState, which should become SupportUiState, the state type the support screen presumably passes now. The rest of case 9, including the elevation and flag handling, stays as it is.

Elsewhere, the call sites that build these lambdas and the definitions of SupportUiState probably need a look, to confirm that the receiver types line up. The imports of TaskContext and Disposer may become unused. A test should invoke case 1 with a live Job and a cause, then check that the job is cancelled and its cancellation cause is the original Throwable. Further tests should check that case 7 calls dispose on a DisposableHandle and that case 3 clears the owner and unlocks, all with a real CoroutineContext.